Every Robolectric test that talks to the local backend repeats the same four-line startup in its @BeforeClass: install the crash handler, start a BackendServer on an ephemeral port, and set the NetworkModule host and port properties. This duplication drifts easily. The startup should live in one shared test-support place that each test calls.

In DispatchingCollectorTest, and in many sibling tests such as SettingsContentViewModelTest, LegalRepositoryTest and ShareViewModelTest, startBackend calls PlatformCrashHandler.install(), starts BackendServer on 127.0.0.1 with port 0, and writes NetworkModule.HOST_PROPERTY as 127.0.0.1 and PORT_PROPERTY from server.boundPort. If the wiring changes, for example a new property or a different install order, every copy has to be edited by hand. I move that sequence into the existing testsupport.MainTabs helper as a startBackend that returns the running server. Each test then only assigns server from it, and its @AfterClass teardown stays as it is. This lets the tests drop their NetworkModule and PlatformCrashHandler imports.

The helper has to keep the same order as before: crash handler first, then the server, then the properties. That way NetworkModule still sees the bound port before anything resolves it. Each class still gets its own server instance. The existing tests passing unchanged is the check that nothing behaves differently.